The PIN login screen's helper classes are named in ways that mislead. The socket listener for the "push_login" and "authorizing_login" events is called a "callback". The class that blurs the background is called a "dialog task". The keypad's RecyclerView adapter is called a "controller". The fragment also has a snake_case method, user_not_found_dialog, that does not fit Java naming. I want these classes, the method and their parameters renamed so each name says what the thing is. Code that uses them, including the login test helper, should keep working with no change in behaviour. Clear names make the login flow easier to follow and maintain.

LoginPinFragment holds two instances of LoginPinCallback, an Emitter.Listener. One has type 0 and handles "push_login". It decodes a UserAPIResponse, saves the user on status 1, and otherwise posts user_not_found_dialog to the UI thread. The other has type 1, casts args[0] to Boolean and runs a LoginPinTask. The class is a socket listener, not a generic callback, so I rename it LoginPinSocketListener. I rename its callbackType field to eventType and its vararg os to args. Its comment refers to SessionViewModel, but the field it casts is deviceViewModel, so I fix that comment too.

LoginPinDialogTask is posted through OneShotPreDrawListener on blur_view, and it only blurs the second FrameLayout it receives. No dialog is involved, so LoginPinBlurTask fits better. I am keeping the odd constructor for now, with its ignored first FrameLayout, so the call site stays the same apart from the name. Dropping that parameter would be a separate change. NumberKeyController extends RecyclerView.Adapter, so NumberKeyAdapter matches what it is. The local in onViewCreated becomes keypadAdapter. user_not_found_dialog becomes showUserNotFoundDialog, and its doc comment stays as it is.

Other files have to follow. ActionClickListener casts its target to the adapter in case 1, and I rename that local to keyAdapter. The Javadoc on NumberItemClickListener names the adapter. LoginJobsTest imports the adapter and casts keypad.getAdapter() to it in pinKey. The fragment's imports change as well. The listener lambda calls the fragment method by name. Since it is Kotlin calling Java, the compiler will catch a missed reference. I should still grep for any string or reflective use of the old names, such as layout references or proguard rules. Probably there are none.

Behaviour must not change. A null context still leaves the recycler with a null adapter. The listener still skips empty or null payloads for type 0, and still throws for a missing or non-Boolean argument in the other branch. The existing LoginJobsTest path that presses keys through pinKey checks that the renamed adapter is still attached to keypad_recycler_view. It also checks that clicks still reach onItemClicked. A compile of both modules plus that test is enough. No new test is needed for a pure rename.